The vote command's code is hard to follow because its local names don't say what they hold. The list read from config is called `itemnames` even though it holds the map names players vote on. The number-to-map lookup is called `PlayersMap`, and the header and footer lines of the vote listing are `ConfigMessage` and `ConfigMessage1`. Anyone fixing vote display or tallying has to work out what each variable means before touching it. I'd like these names to describe their contents, with the command's behavior and output left exactly as they are.

The vote command builds its lists in three places. The executor branch runs when `GameState.countdownStarted` is false, and it also relabels inventory items. Then there is `sendPlayerMessages`, and there is the broadcast routine near the bottom. Each one reads a string list from the YAML config into a local called `itemnames`. The inventory loop matches item display names against those entries and rewrites each match with the current count from `GameState.mapVotes`. The two message routines number the entries from 1 into a `HashMap<Integer,String>` called `PlayersMap`. They send or broadcast a block of lines from one config list, then one formatted line per entry, then a closing block from a second list. Those two blocks sit in `ConfigMessage` and `ConfigMessage1`.

None of that is broken. The problem is that the names mislead. `itemnames` suggests inventory item names, but the values are map names; items only get renamed after them. `PlayersMap` has nothing to do with players. It maps a vote number to a map name, and `mapVotes.get(index)` uses the same key when the count is filled in. `ConfigMessage` and `ConfigMessage1` say nothing about their role, which is the header and footer around the numbered list. The inline comment "if string has name of itemnames" repeats the confusion. This is a readability pass, like the ones in the game listener, the player listener and the broadcast scheduler.

I'm renaming the locals to `mapNames`, `mapsByNumber`, `header` and `footer`, and rewording the comment to say the item is named after a map. I considered going further, such as merging the two near-identical message routines or replacing the indexed `strings[...]` config lookups with named constants. That would change structure and mix a refactor with a rename, which makes a behavior slip harder to spot. What each `strings` index refers to is also unclear. Renaming only local identifiers keeps the change mechanical and easy to review.

The main care point is not changing any lookup while renaming. `sendPlayerMessages` reads its list via `strings[29]`, while the other two places use `strings[22]`. Those keys must stay exactly as they are, and I'm not judging here whether they should match. Every `replace` call, the `+""` conversions, and the `index1` to `index4` counters stay untouched. The unused loop variable `names` stays too. All of these variables are method-local, so the renames can't leak out. I still need to check whether the class has fields called `header`, `footer`, `mapNames` or `mapsByNumber` that a new local would shadow. If any code reads such a field inside these methods, it would silently pick up the local instead.

Nothing else should need to change. The renamed variables aren't parameters or public members, so callers of `sendPlayerMessages` and the broadcast method are unaffected. I'll grep the file for any leftover reference to the old names, which would fail to compile anyway, and for comments that still mention them.

A test should pin down that output is byte-for-byte unchanged. Given a config with a few map names, including an empty entry, `sendPlayerMessages` should send the same lines in the same order. That means the warning line for the empty slot, then the header lines, one formatted line per entry with its number, vote count and name, and then the footer lines. The broadcast routine needs the same check. A player holding items named after maps should see those items renamed with the current counts, as before. A clean compile plus these output comparisons should be enough for a pure rename.